The options mixin shadows the key-mapping array on `Options` under the unclear name `f_92059_`. That name probably doesn't resolve where the mod is built and loaded. When it fails, the settings key never joins the key list and the mixin may not apply at all. The mixin should target the field by its real name, `keyMappings`.

Today `OptionsMixin` shadows a `KeyMapping[]` called `f_92059_`, made mutable so it can be reassigned. At the head of `load` it does three things. It gets the mapping from `SettingsKeyMapping.create()` and returns early if that instance is already in the array. Otherwise it copies the array one slot longer, puts the mapping last, and writes the copy back. The field on `Options` is probably named `keyMappings` in the environment we compile and run against. If so, the shadow with the unclear name has nothing to bind to, and the mixin breaks before the key is ever added.

The fix is to rename the shadowed field to `keyMappings` and update every use of it: the duplicate scan, the `Arrays.copyOf` call and the reassignment. I leave the logic as it is. The identity check still only prevents repeats across loads if `create()` returns the same instance each call.

A load test with mixins applied should check two things. After `load`, `Options` contains the settings key. A second `load` does not add it again.